Leaving a room and coming back to it duplicates its contents. Each time the room is entered again, another full set of its items is loaded on top of the ones already there, and the old items are never cleared. Re-entering a room should leave it holding exactly the items it had on the first visit, with its controls still working, such as switching the ceiling light relay through the server.

Every call to Room.setupView starts a new CountdownTimer(1000), even when box already exists. When that timer runs out, present nulls the timer and then appends a full new set of items. The existing comment says as much: each expiry adds a new set and stateItemArray is never cleared. So every re-entry of a room stacks another copy of the objects, overlay controls and state items. The cleanest fix the code points to is to start the timer inside the box == null branch, next to building the box, so items load only once. Clearing stateItemArray and the overlay before each reload would also work, but it rebuilds everything and depends on removing exactly what was added, which is riskier. Later calls still set viewChanged and show the room environment. I'll update both comments to say the load happens once, after the first setupView.

For the test, I'll take the room's counts on the first visit: the room's own child count, the overlay's count, and the size of stateItemArray. Then I'll navigate away and back through the navigator and wall arrows, and wait past the timer's 1000 ms so a stray reload would have time to fire. The counts should match, and the existing light-switch check, pulled into a helper, should still pass on the same room instance.